The main-screen file-jobs test has its own private helper for faking a finger on the screen, while the shared test storage helper has a separate tap routine that works differently. That one takes screen coordinates, converts them into the list's own frame, and dispatches only down and up to the RecyclerView. The two ways of simulating touches can drift apart, and shared callers get a tap that skips the normal window dispatch. I want one shared way to touch, tap or swipe a view, sent as the screen would send it, for all tests to use.

Right now MainScreenFileJobsTest has a private touch(activity, view, dx). It idles the main looper for 1100 ms because the lists ignore a second tap within a second. It then finds the view's centre with getLocationInWindow and sends down, two moves and up through activity.dispatchTouchEvent. The moves are skipped when dx is 0, and the x offset grows to the full dx by the second move. swipeOption, tapInRow and tapRow all go through it. TestStorage.tap does something else: it uses getLocationOnScreen, subtracts the list's screen origin, and hands only down and up straight to the list. So the shared tap skips the window's dispatch path, and the two helpers can disagree.

I plan to move the private body into TestStorage as a public touch(view, dx) and keep its logic. The one difference is where events go: instead of the activity, they go to view.getRootView().dispatchTouchEvent. That way the helper needs no Activity, and it still sends the events through the window from the top down. TestStorage.tap then becomes touch(view, 0). Its list parameter stays, probably so existing callers don't have to change, though the body no longer uses it. In this test, the three callers switch to TestStorage.touch and stop passing the activity. Once the private touch is gone, its imports here (Looper, SystemClock, MotionEvent, Duration, shadowOf) may become unused; I still need to check whether anything else in the file uses them.

The existing tests should keep passing with no change in behaviour. The swipe that shows a row's options and the tap on a row or a row's button should both still work when sent from the root view. Tests that call TestStorage.tap should still land on the same rows now that the coordinates are window-relative.